The panel's tab click listener reaches the host fragment's group selection through four separate static helpers, one per group. That adds needless indirection and spreads the mode-to-group mapping across the host. Clicking Beauty, Makeup, Filter or Cute should select the same group as it does now, with the mapping kept in one place.

Today FBLivePanelClickListener.onClick switches on mode and calls a static FBLivePanelHostFragment helper for each case: selectBeautyGroup, selectMakeupGroup, selectFilterGroup or selectCuteGroup, passing the fragment and the view. The host already has a selectGroup(int) that sets currentGroup before rebinding, but it is private. So these helpers are probably just wrappers that forward to it, and the view argument looks unused. I will widen selectGroup to package-private and have the listener call fragment.selectGroup directly. That is simpler than keeping four wrappers, and the mapping then sits next to the switch. The mapping is not the identity: mode 0 goes to group 0, 1 to 3, 2 to 1, and 3 to 2. I need to confirm each wrapper's index before relying on these values.

The default label falls through into case 3, so any mode outside 0 to 2 still selects group 2, the cute group. The listener has to stay in the host's package for the package-private call to compile. Whether the static helpers have other callers still needs a look before I drop them. A test should check that each mode sets currentGroup to its expected index and that an out-of-range mode yields 2.